When the video nudge's media player reports an error, the SDK re-shows the nudge instead of removing it. The user then sees a broken video nudge, and the same failure can repeat. A playback error should dismiss the nudge cleanly so nothing is left on screen.

In VideoNudgeView, the player's onErrorListener logs the error type and extra. It then posts to sdkInstance.taskHandler, which calls showNudge(containerLayout). Inside a try block, showNudge logs "dismiss ${payload.campaignId}", but it actually calls viewHandler.showView(context, campaignContext, containerLayout). So the log message and the intent say dismiss, while the call rebuilds and shows the view again over a player that has already failed. The fix is to call viewHandler.dismissView with campaignContext and containerLayout. That call no longer needs context.

I keep the task-handler post so the dismissal runs outside the player's error callback. I also keep the try/catch so any failure is logged and swallowed. I'll update both comments, since they still talk about showing a fallback. The name showNudge is now misleading, and it should probably be renamed. I still need to confirm that dismissView exists on the view handler with this exact signature. A test should trigger onErrorListener and check that dismissView, not showView, is called with the campaign context and container. It should also check that an exception thrown during dismissal does not propagate.